The drag-and-drop and layout-saving code in the launcher calls two helpers whose names, `m0_2.h` and `androidx.activity.e_2.c`, say nothing about what they do. One starts a `StringBuilder` from a seed string. The other appends a value and a suffix to a builder and logs the result under a tag. Anyone reading the icon-projection logging or the child-ID building in the desktop views has to look these helpers up to follow the code. The helpers should have descriptive names at every call site across the project, and runtime behaviour and log output should stay exactly as they are.

In `DesktopView`, the icon-projection callback chooses a shift based on `direction`. Before calling `getCurrentPageView().shiftIconsDownFirst`, `shiftIconsUpFirst`, `shiftIconsLeftFirst` or `shiftIconsRightFirst`, it logs a "Grid occupied: Move … Initiated at cord(" message. To build that message it calls `e_2.c` with the prefix, appends `currentTouchPoint.x` and a comma, and then passes the builder to `m0_2.h` together with `currentTouchPoint.y`, ")" and the tag "updateIconProjection: ". Further down, the loop that gives each child of `newLayoutItem` a fresh UUID builds `childIds` through `e_2.c(childIds)` and then appends the id and "#". Neither name tells the reader what it does, so the surrounding logic is harder to read than it needs to be.

I'll rename the helpers rather than inline them. I could replace `e_2.c(...)` with `new StringBuilder(...)`, and `DesktopGridLayout` already does that. I could also expand `m0_2.h` into an explicit append followed by a log call. That would change many call sites in many files, though, and a hand-written expansion might differ slightly from what the helper does today, for example in the order of arguments or which log level it uses. A rename keeps the single implementation and only changes what readers see. I'll call them `newBuilder` and `logAppended`, which match what each one is used for.

The rename has to reach every caller, or the build breaks. Besides this file, that includes `DesktopViewPager`, `IconGridView`, `DesktopGridLayout` (its `m0_2.h` calls), `LauncherUtils.saveWidgetLayout` (its `e_2.c` call) and `ParentDesktop.onPageScrolled` (its `m0_2.h` call). Other files probably use them too, so a project-wide search for both old names is needed. The declarations in `m0_2` and `e_2` themselves still need a look. I should check that neither class has an overload or another member with the new name that would create ambiguity, and that nothing calls these helpers by reflection.

Edge cases are few because the argument lists stay the same. The `childIds` accumulation in `DesktopView` has to keep producing the same "#"-separated string. The message text, including the inconsistent "UP" capitalisation and the "cord(" spelling, stays as it is, because someone may be filtering logs on it.

A test should pin down behaviour rather than names. For `newBuilder`, the builder it returns should already contain the seed string. For `logAppended`, the text emitted under the given tag should be the builder's content, followed by the appended value, followed by the suffix. These checks should hold exactly as they do with the current helpers. A compile of the whole project is the main guard against a missed caller.